The singleton accessors on CfManager and AppUtils are spelled getInstantce, and every caller, including the selfie camera test, has to repeat that typo. Callers should be able to use the conventional, correctly spelled getInstance so the API reads correctly and is easy to find.

Right now CfManager and AppUtils expose their shared instances only through getInstantce. That misspelling has spread to every call site: the camera helpers use it for the output file in the root folder, for flash, self-timer, resolution, effect and frame preferences. The photo editor helper uses it when saving images and in screenshot mode, and CameraSelfieActivityTest uses it to check PREF_EFFECT_ID and list the saved files. I am renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading.

Once the rename is in, every remaining reference has to move with it, or the build breaks. That includes further files beyond the helpers and this test, so I still need to search the whole project for getInstantce. The test changes only the name it calls. Its assertions stay as they are: effect id 3 after selecting op 3, one saved photo with the expected dimensions, and an activity that is not finishing and not busy. Those assertions now pin down that the renamed accessors return the same shared state.